A looping Spine animation today either plays once or loops forever. It can't be told to play a set number of times and then stop and report completion. Callers such as the head-shake feedback in the grid puzzle need "play N times, then notify", so the completion listener fires once, after the last repeat, not on every cycle.

At present SpineAnimationEntity registers an AnimationStateAdapter whose complete callback forwards every track completion to the AnimationCompleteListener. With loop set, Spine raises complete at the end of each cycle, so a looping animation calls the listener over and over and never stops. There is no way to bound the repeats.

I'll keep a target count and a counter on the entity. play resets the counter. In complete, when the entry is looping and a positive count is set, I swallow the callback until the counter reaches the count. Then I switch the entry's loop off so Spine holds the final pose, and I let the listener fire. I do this inside the existing listener rather than scheduling a timer or re-queuing animations, because Spine already marks cycle boundaries there. A count of 0 keeps today's endless looping. A non-looping animation ignores the count. Callers like the shake handler need to move to setLoopCount and setAnimation. A test should check that with a count of 3 the listener fires exactly once, after the third cycle, and that calling play again restarts the count.